The add/edit time entry screen is moving onto the newer time calculator DAO, but that DAO cannot yet do what the screen needs. The screen has to read the total worked plus overtime minutes over a range of days. It also has to read the working and overtime minutes already booked for the same client and project in a time window, leaving out the entry being edited. Finally, it has to store a new or edited entry together with its expenses and mileages without recalculating them. Without these the screen cannot work out limits or save its results. A failed save must never leave an entry with only some of its expenses or mileages.

The screen now builds a TimeCalculator and takes its projectRepo, clientRepo, expenseRepo and mileageRepo as its project, client, expense and mileage DAOs. TimeCalculator already calculates an entry's working time and amounts and updates its expenses and mileages. What it lacks is the plain reads and writes the screen needs: sums over the TIMES table, and storing an entry exactly as the screen has prepared it. I'm adding these to TimeCalculator because it already holds timeRepo with its db handle plus the expense and mileage repos. Spreading them across the separate repos would make a single transaction awkward.

For the day-range total I query total(working) + total(overTime) with date1 between startDate + " 00:00" and endDate + " 24:00". Dates are "yyyy-MM-dd HH:mm" strings and compare as text, so the " 24:00" upper bound takes in every entry on the last day. Both days are included. total() returns 0.0 on no rows, not null, so getInt gives 0 cleanly.

The per-client/project sums share one helper that takes the column name. The column comes only from my two callers and is never user input. The window is half-open: date1 >= start and date1 < end. It also requires rowid != excludeId, so an edited entry does not count against itself. A new entry can pass an id that matches no row. I should check what the screen passes for unsaved entries.

For writing, add saves the time and then inserts its expenses and mileages under time.getId(). That relies on save filling in the id, which still needs a look. Update rewrites the row, then for EXPENSE and then MILEAGE deletes the rows for that timeId and reinserts the given list, so an empty list clears them. Both methods wrap the work in beginTransaction, setTransactionSuccessful and endTransaction, so any exception rolls everything back. This assumes expenseRepo.db and mileageRepo.db are the same database as timeRepo.db; I should confirm that too.

Tests should pin several things. The inclusive end day in the range total must hold, with an entry at 23:59 on the end day counted. The half-open window must drop an entry starting exactly at end. The excluded id must be left out, and other clients' and projects' entries must be ignored. Update must replace the child lists rather than add to them. A failure partway through must leave the database unchanged.